The bullet screen view model keeps a cache of bullet screen items that is touched from several places at once. Remote pages are appended as they arrive, a background loop keeps cycling through the cache, and UI code asks whether an item is the first one or updates an item's like state. Nothing coordinates these accesses. A crash such as an out-of-bounds or concurrent-modification error, or a lost update, can happen while the loop is running and a new page lands. The cache and its page counter should behave correctly under concurrent use, without changing what users see.

The view model holds a plain `mutableListOf<BulletScreenItem>()` called `bulletScreenItems` and a `pageIndex` counter. The fetch path appends each page with `addAll` and increments `pageIndex`. `loopCachedBulletScreenItems` launches on `Dispatchers.IO` and loops forever. On each pass it wraps `index` to 0 when it passes `size - 1`, then reads `bulletScreenItems[index]`. `updateSenderLiked` filters the list, and `isFirstItem` reads `firstOrNull()`. These probably run on different threads: the loop is on IO, the UI calls the other two, and the fetch callback's thread still needs a check. An unsynchronized ArrayList is not safe under that. The bounds check and the indexed read in the loop are two separate steps, and `filter` can throw while another thread is appending.

I'll use the list itself as the monitor and wrap every access in `synchronized(bulletScreenItems)`. That covers the append, the filter-and-update, `firstOrNull`, the `isEmpty` guard, and the wrap-and-read in the loop. The loop gets the most care. The bounds check and the `get` must sit in one block, so the item is captured under the lock and then sent with `trySend` outside it. The random `delay` also stays outside, so the loop never holds the lock while it is suspended.

I considered a `CopyOnWriteArrayList` because reads far outnumber writes. It would still leave the check-then-index race in the loop, and it would not tie the `pageIndex` increment to the append. A Mutex would require suspend functions at the call sites that are currently plain functions. Plain `synchronized` is the smallest change that fits. `pageIndex` also gets `@Volatile`, since the fetch code probably reads it outside the lock when it builds the next request.

Edge cases: the loop only ever sees the list grow, so the wrap logic still holds. An empty list returns early in `loopCachedBulletScreenItems`, and nothing in the file removes items. `stopped` stays unsynchronized, which is worth a later look. A test should run the loop while pages are appended concurrently and assert that no exception is thrown. A second test should confirm that `updateSenderLiked` still changes exactly the one item whose id is unique.